The WebView class in the x5 widget package is called WebwitWebView, while its pool is X5WebViewFactory and the package is x5. The mismatch makes the code harder to follow and search, because the factory, the package and the class name do not line up. Rename the WebView class to X5WebView so it matches its factory and package. Every place that holds, creates or documents it, including the user-center dialog and the floating ball manager, should use the new name. Pooling behaviour must stay exactly as it is.

The factory keeps a small LinkedList pool, capped by MAX_POOL_SIZE, of WebwitWebView instances. Each one is built on a MutableContextWrapper around the application context. obtain swaps the base context to the caller's Activity. preload loads a URL and pushes the view to the front of the pool. recycle detaches the view from its parent and either keeps it or destroys it. The only problem is the type's name: the class sits in the x5 package, and its factory is X5WebViewFactory. This is a pure rename with no change in behaviour.

I'm renaming the class file itself, both the declaration and the constructor, rather than adding a typealias-style subclass or a wrapper. A subclass would leave two names for one thing. Inside the factory I update the pool's element type, the return and parameter types of obtain, recycle and create, the local variable type in preload, the constructor call in create, and the class Javadoc. The MutableContextWrapper cast and the pool logic stay as they are.

Other code has to move with it. The WebViewCallback Javadoc, the ContentDialog field and import, and the FloatBallManager field and import all change to the new name. I should also search the project for any other WebwitWebView references, such as XML layouts, ProGuard keep rules or reflection strings, which the compiler won't catch. A test only needs to confirm that the build still compiles and that obtain/recycle still returns a view whose context is the MutableContextWrapper, with its base set as before.